The tablet activities carry small readability problems that make the code harder to follow. In the video screen, the HTTP status check compares against a bare 200. A log tag still says "VideoActivity" although the class is VideoActivityTablet, so its log lines are hard to trace. There is a stray semicolon after a method body in an anonymous listener, and a stream variable is declared as null and then assigned on the next line. Clean these up with no change in behaviour, in line with the same tidy-up across the other tablet classes.

In VideoActivityTablet, onCreate logs the restored videoPosition under the tag "VideoActivity.onCreate". Every other tag in this class, such as the one in VideoTask.doInBackground, uses the full class name. Filtering logcat on "VideoActivityTablet" therefore misses that line. I'll change the tag to "VideoActivityTablet.onCreate". The message text and the -1 default from getInt stay as they are.

In doInBackground the response code is compared to the literal 200. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is what the live RTSP activity already uses. The banner web view gets the same treatment in this pass, so the tablet code ends up consistent. I'm keeping the equality check itself, rather than widening it to any 2xx range, because the goal is readability and nothing in this pass asks for a behaviour change. The InputStream is set to null and then assigned from result.getContent() on the next line. Nothing reads it in between, so I'll fold that into one initialised declaration. Inside the error listener, the onClick in the anonymous DialogInterface.OnClickListener ends with "};". That trailing semicolon is an empty member declaration, legal but noise, so it goes.

None of this should change runtime behaviour. SC_OK is 200, the stream is obtained the same way, and the dialog still calls finish(). The onError handler still returns true so VideoView shows no second dialog. The bufferedReader is still never closed, and I'm leaving that out of scope. There's nothing new for tests to pin down beyond what exists. A quick check is that a 200 response still goes through the line-reading loop, and that a playback error still shows the ERR003 dialog and closes the activity.